Three public methods in the playback activity take boolean parameters with meaningless names: showUpNext(w, b), prepareUpNext(b1, b2, b3, text) and showHideControls(option, flag). Their Javadoc comments have to explain which letter does what, and showHideControls has no comment at all. Anyone reading a call site or changing these methods has to look inside the body to learn what each flag means, which invites mixed-up arguments. The parameters should carry descriptive names, and the comments should read naturally. Behaviour must stay exactly as it is today.

The activity has three methods whose boolean parameters say nothing about their purpose. showUpNext(w, b) sets upNextFrame to VISIBLE or GONE from w. It moves focus to imageSkipNext only when b is true and hasNextMedia is set, and the whole body is guarded by hasNextMedia || hasPrevMedia. prepareUpNext(b1, b2, b3, text) loads the poster and title, favouring the next item, sets the header text, and then uses the three flags to toggle imageSkipPrevious, imageSkipNext and imageViewClose. showHideControls(option, flag) calls showControlsOverlay or hideControlsOverlay on the glue host, chosen by option, and passes flag through. It only does this when mPlayerGlue and its host are non-null.

The naming is the whole problem. The comments for the first two methods spend their words mapping letters to meanings ("w shows or hides", "b1, b2 and b3 set…"). That is a sign the names themselves should carry the meaning. The new names are show and focusNext for showUpNext, and showPrevious, showNext and showClose for prepareUpNext. For showHideControls they are show and runAnimation, because the second argument is passed straight into showControlsOverlay and hideControlsOverlay. I assume it is the leanback flag that decides whether the overlay animates, so that should be confirmed against the host API. With these names the comments can describe behaviour instead of decoding letters. I keep the existing note that nothing happens when neither item is queued, and the note that the poster and title favour the next item.

I considered replacing the booleans with an enum or splitting them into separate methods, such as showUpNextPanel and hideUpNextPanel. That would change the signatures and force every caller to change too, which is a bigger change than the readability fix needs. Renaming parameters keeps the signatures and argument order the same, so existing calls compile unchanged. Callers elsewhere in the project do not need to be touched. I do want to skim them anyway to make sure the new names match what each call site passes in that position.

There are no edge cases in the behaviour, because every condition and visibility mapping stays the same. The guards and the hasNextMedia check on focus are kept exactly as they are. No test should need to change. If one exists for the up-next panel, it should still confirm three things. The frame stays hidden when neither item is queued. Focus is requested only when focusNext is true and a next item exists. Each of the three buttons follows its own flag.